The crop-compress callback holds a throwaway local just to pass the fragment's activity into the gallery-save call, and that forces an otherwise unneeded `android.app.Activity` import. It should read directly, with no stray locals or imports, and behave exactly as it does now.

In `CropCompressListener`, the rotation branch gets a bitmap from the first selected item's URI and rotates it by `degree`. It then stores `this.fragment.getActivity()` in a local `activity` and passes that local to `BitmapUtils.AA_saveImageToGallery` together with the rotated bitmap. The returned URI goes into `mStates.fileCropUri`. The local is used only once, and it is the only reason the file imports `android.app.Activity`. The bitmap fetch a few lines up already passes `getActivity()` inline, so inlining here matches that style.

I inline the call and drop the import. Behaviour is unchanged because `getActivity()` is still called once, in the same order, right before the save. In `RecordAudioDialogFragment` I do the same cleanup, returning `builder.create()` directly instead of going through `dialog1`. No new test is needed. Existing checks should still confirm that the crop flow sets `fileCropUri`.